The abstract method on BaseCallView that refreshes the speaker button has an unclear name, refreshView2. It does not say what it does, even though it logs "updateSpeakerView". Give it a name that describes its job, consistently across the call views and their callers, so the code is easier to follow.

BaseCallView declares the abstract refreshView2. ConferenceView and ActiveCallView override it to pick the speaker icon resources, Bluetooth or handsfree, and to update the sound channel views. Both overrides already log "updateSpeakerView" under the "PhoneAudioManager" tag, so that is the name the behaviour already carries. The "2" suffix tells a reader nothing. I rename the abstract declaration and both overrides to updateSpeakerView. I prefer a plain rename over adding a wrapper or alias, because keeping two names for the same hook would keep the confusion alive.

Every call site has to move with it. That covers the constructors in ConferenceView and ActiveCallView, which call it after the sound channel views and adapter exist, and CallViewReceiver's handler for the Bluetooth view refresh action. The Javadoc in ActiveCallView and SpeakerDrawableLoader also names the method and needs updating. Any other subclass of BaseCallView still needs a look so it compiles. Behaviour should not change. A test only needs to confirm that the Bluetooth refresh broadcast still reaches the view's speaker update.